The code imports the Kotlin runtime's Intrinsics through a package named l.v1.d and calls its checks by single-letter names such as Intrinsics.a. That neither reads clearly nor links against the standard Kotlin runtime. The code should use the real kotlin.jvm.internal package and its descriptive method names.

In this file, BitmapTexture imports Intrinsics from l.v1.d. After creating the scratch bitmap with Bitmap.createBitmap, it calls Intrinsics.a on the result with a descriptive message. The surrounding code shows that a stands for checkExpressionValueIsNotNull. PathResolver uses a on the value of canonicalPath and f on parameters, so f is checkParameterIsNotNull. The short package and method names are unclear and probably do not match the standard library that the build links against. The fix is to import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull. The message string stays exactly as it is, so the thrown exception text does not change.

I am not adding an alias or shim class to keep the short names working. A shim would keep the unclear naming alive. The same rename has to reach every file that uses l.v1.*: InvokeRunnable also needs Function0 moved to kotlin.jvm.functions, and ScreenCapture needs CloseableKt moved to kotlin.io. Other files probably still need the same look. A test should check that the scratch bitmap is returned with its width and height and the ARGB_8888 config. A compile check should confirm that no l.v1 import remains.